In the plan out-order screen, when a successful query response carries data that parses to null, the order list is already emptied before the failure is reported as error 993. The previously shown orders should stay on screen when the new data cannot be used.

Right now, after jsonReturnSuccess passes, the handler clears listOrder first. Only then does it call JSON.parseArray on the data string and hand the result to addAll. If parseArray returns null, addAll throws and the catch shows 993. By then the list is already empty, so the user loses the orders they were looking at, and the adapter probably isn't notified of that change either. The cause is purely the ordering: the old contents are dropped before we know the replacement is usable.

I'll parse into tmpList before touching listOrder. If the result is null, I throw an IllegalStateException so it goes through the same catch and still produces 993. Otherwise I clear, add all and notify. I'm not adding a separate error path, so the message the user sees stays the same. An empty array still parses to a non-null list, so it still clears the view as before. I'll also update the comment above this block to match. A test should feed a success response whose data parses to null and check that listOrder keeps its prior items and 993 is shown. A second case should check that valid data still replaces the list.